When a second house is recycled while the first one's fade-out text is still animating, the second recycle does not get its own fade, and its payout may not be credited. Each recycle drop should show its own fade animation and credit its payout once, even when drops come in quick succession. Otherwise players lose money on fast recycles.

Right now RecycleImg reads recycleState and, for a valid type, remembers a viewVisible flag and runs a LaunchedEffect keyed on Unit. That effect sets viewVisible to true and calls ActivityTimerState.addBalance with 80% of the house value. The finished listener then clears the recycle state, and that removes the block. The trouble comes when a new recycleState arrives before that clear happens. The branch never leaves composition, so the remembered flag is already true and the Unit-keyed effect does not run again. The new drop gets no fresh fade and no credit, and the old listener's clear probably drops it entirely.

I plan to wrap the branch in key(it) so that each distinct recycle state gets its own remembered state and its own effect. I prefer this to re-keying only the LaunchedEffect on it, because that would leave viewVisible stuck at true with no fresh fade. The Unit key stays, and its comment needs rewording. I still need to check whether distinct drops can produce equal recycle state values, since key relies on equality. A test should recycle twice in quick succession and check for two payouts and two fades.